The helper class in app.text is named CurrencyFormatter, yet it only measures a field's text length and offers string-builder shortcuts such as join, concat, build and newBuilder. The name misleads anyone reading call sites like the date filter. The class needs a name that matches what it does.

In SubUserHistoryFragment the date filter is built by calling CurrencyFormatter.join(finalStartDate, ", ", finalEndDate). Nothing there concerns currency. The class's own doc comment calls it text helpers for field length and string-builder shortcuts. Other callers use it the same way: textLength for OTP and amount checks, concat for titles and indents, build for RecyclerView exception messages. Only one caller, the nav wallet label, puts a rupee sign in front of a value, and even that is plain newBuilder usage. I am renaming the class to TextHelper in the same app.text package and leaving its methods and behaviour as they are. Splitting out a real currency formatter would mean changing behaviour at a call site for no gain.

Every import and call site has to move together. That includes both RecyclerView child-callback classes, ParcelFieldReader and the various click listeners. A build that still refers to CurrencyFormatter should fail to compile. A test only needs to show that the date string is still start and end joined by ", ".